GameBridge passes raw numbers to Android APIs. It uses 0 as the mode for getSharedPreferences and 3 as the audio stream type. Readers have to know or look up what these values mean, and a comment exists only to explain one of them. The calls should name their intent through the platform's own constants, with no change in behavior. This is part of a wider cleanup of magic numbers across the app.

GameBridge has two preference calls, one in the write path and one in the read path. Both call getSharedPreferences(alias, 0), and the write path carries a comment saying that 0 is MODE_PRIVATE. The audio setup builds an AudioTrack with streamType set to 3. The values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and AudioManager.STREAM_MUSIC is 3, so using those constants keeps the compiled behavior identical and lets the code explain itself. The comment's note about mode 0 then becomes redundant. I'll keep the parts about the alias naming the file and about commit being synchronous.

I'm using constants rather than wrapping these calls in helpers because the other files in this cleanup do the same thing: drawable ids become R.drawable references, "window" becomes Context.WINDOW_SERVICE, and SDK checks use VERSION_CODES. I need imports for Context and AudioManager. The G-Sensor branch is left as it is. A test should confirm that values written under an alias read back unchanged, so the preference files stay the same, and that audio playback still routes to the music stream.